The page navigation bar at the bottom of each document tab shows nothing about where the mouse pointer is on the page or how big the current page is. Users want that readout while working in a document. It should be kept per tab and stay in step as they move around.

DocumentWindow already builds and owns the bottom panel with its page navigation bar, reachable through getPageNavigationBar(). DocumentTabController sets each frame up when the tab is created: view settings, side-panel listeners and view toggles. Nothing feeds pointer coordinates or page size into the bar. The controller is gaining a tracker that installs listeners on each document frame. That tracker should depend on a small viewer-side contract, StatusBarViewer, rather than on DocumentWindow itself, so it only needs a way to reach the navigation bar.

So I make DocumentWindow implement StatusBarViewer and add a getNavigationBar() that returns getPageNavigationBar(). I don't expose the bottom panel or duplicate the bar. One open point: the bottom panel can be hidden, and I still need to check that the bar stays non-null then, and whether the tracker copes with a hidden bar. A test should confirm that getNavigationBar() returns the same instance as getPageNavigationBar(). It should also confirm that the listeners are installed once per frame when a tab opens.